The rating dialog code has readability problems, and it shares them with the other feedback dialogs. Preference keys such as the never-ask-again flag and the skip timeout are typed as raw strings wherever they are written. A typo in any of those copies would quietly break the "don't ask again" behaviour. Header views have a misleading name, `chooseTitle`, and there is other leftover clutter. I want the star dialog tidied to match the other dialogs: one shared definition for each preference key, clear names, and no redundant code. What users see and what gets stored must not change.

In `StarDialogFragment` today, the negative button writes the literal key "pref_never" through `SharedPreferencesManager.setBoolean`. The neutral button, when `starConfig` is present, writes the literal "skip_timeout" through `setInt`. The same "pref_never" literal is repeated in the form, thanks and chat dialogs. Anything that reads these keys back has to spell them identically. Nothing ties the writers to the readers, so one mistyped copy would break the flag without any error.

I'll give `SharedPreferencesManager` two constants, `PREF_NEVER` and `PREF_SKIP_TIMEOUT`, and use them at every write site. Their values have to stay exactly "pref_never" and "skip_timeout". Installed apps already have values saved under those names, and any change would lose them. I could instead add dedicated setter methods such as setNeverAsk(). That would widen the manager's API. Constants keep the current `setBoolean`/`setInt` calls working and are the smaller step. I still need to find wherever these keys are read, probably in the logic that decides whether to show the dialog, and switch those reads to the constants too. Otherwise the two sides can drift apart again.

The remaining edits in this file are cosmetic and should not change behaviour. `onCreateView` stores the result of `super.onCreateView` in a local only to return it, so it can return the call directly. The header `TextView` becomes `title`, the same name the form and thanks dialogs will use. In the two-argument `sendCt`, the map puts and the `CommunicationTask` execution sit inside a bare brace block. It reads like an instance initializer but runs as ordinary statements. I'll drop the braces so it is plain sequential code.

Several edge cases must survive unchanged. When `starConfig` is null, the neutral button still stores no timeout and sends no request, and it still dismisses. The negative button still sets the flag regardless and only calls `sendCt` when a config exists. The header colours and background are still applied outside the `starConfig` check. Across the other files, the form dialog's `borerSizeUpper` becomes `borderSizeFocused`, and its `setBacground` is renamed to `setBackground`. That name is the same as View's `setBackground`, but `FormDialogFragment` is a `DialogFragment` and not a View, so the private helper should compile and not clash. I should confirm that no other caller uses the old spelling.

A test should fix the constant values to "pref_never" and "skip_timeout", so a later edit cannot silently orphan stored data. It should also check that pressing the negative button leaves the never flag true under that key. With a configured `skipTimeout`, pressing neutral should store that value under the timeout key. With no config, neutral should store nothing.